When the splash ad fails to load, the player is stuck on the splash screen until a long timeout runs out before the game opens. A failed splash ad should open the game right away, so players are not kept waiting for an ad that will never appear.

Today the onAdFailedToLoad callback in SplashActivity only logs the error code. The game therefore opens only when some later path fires, and the existing test reflects that. It has to hand the activity window focus, idle for 9000 ms, check that nothing has started yet, then idle another 1500 ms before AppActivity appears. The fix is to call jump() from the failure callback. That reuses the same exit the activity already has, rather than shortening the timeout. A shorter timeout would still make the player wait for an ad that has already failed.

The test changes with it. I rename it to failedSplashAdOpensTheGameAtOnce. It no longer needs the focus change or the long idles, so the Shadow and ShadowViewRootImpl imports go too. It should pin down that after agree(), a failed splash slot, setup and a plain idle, the next started activity is AppActivity. I should still check that jump() copes with being reached twice, in case the timeout path also fires later.